When writing or merging symbol tables fails partway through, SymbolTable returns false but leaves the open files open. A failed symbol write during a merge is also ignored, so the merge keeps going. Failures should stop cleanly and release every open file handle.

There are three failure paths. First, in the single-file write, a failed symbol write logs "Failed to write symbol to file！" and returns false, but the writer stays open. Second, in the merge, a failure to open the symtab file logs a warning and returns false while the input files that are already open stay open. Third, when a symbol with a start address of 256 or more goes to the main table, the result of writeSymbol(mainFileWriter, currentSymbol) is thrown away. A failed write is counted in symbolCount anyway, and the merge carries on as if it succeeded.

I'll close the relevant handles on each early return. I'll use the existing FileHelper.closeFile and closeFiles helpers rather than restructuring into try/finally, so the change stays small and matches the file's existing style. On a failed main-table write, I'll close both inputFiles and mainFileWriter before returning false, and I'll no longer count the symbol. I still need to check whether closeFiles tolerates entries that are null or never opened, because the open-failure path may have only some files open. A test should force a write failure and assert that the method returns false and that the handles are closed.